Desktop discovery over TCP and the desktop link both break when a desktop's reply arrives in pieces or after a frame that does not decrypt. The TCP scan then misses desktops, and the link never gets as far as allowing a known desktop. When the desktop closes the link, the receive thread does not end cleanly. Destroying the discoverer service also leaves its connectivity receiver registered and its handler thread running, so each re-creation adds more. All of this should work reliably: split replies are read whole, bad frames are skipped, closed links end quietly, and a destroyed service lets go of what it started.

Today the length-prefixed frame readers in AsyncTaskDiscovererTcp and AsyncTaskTcpConnector each do a single read for the four-byte length and a single read for the payload. Both assume the whole frame arrives at once. If the length arrives split, buf_len is flipped while half-filled and getInt runs on too few bytes. If the payload arrives split, the decoder sees a truncated ciphertext. In the scanner, the buffers are only rewound inside the branch where decrypt succeeded. A frame that does not decrypt therefore leaves buf_len and buf_data unrewound, and the next frame is read at the wrong offsets. In the connector's receive loop, the return value of read is ignored. When the peer closes, read returns -1 and the loop spins or fails instead of ending.

The fix in both readers follows the same pattern. If read returns a negative value, the peer closed and the loop breaks. If buf_len still has room after a read, the loop continues so the next read completes the length. The payload is read in a loop until buf_data has no room left or the peer closes. In the scanner, the rewind moves out of the success branch to just after decoding, so every frame, decryptable or not, leaves the buffers at offset 0. A simpler option is a blocking stream with readFully, which the socket adapter would allow. I am keeping the SocketChannel and ByteBuffer code because that is what both classes already use, and the fix is then confined to the read loops. The scanner's channel close also moves into a finally block, so it runs on any exit.

There is a second, quieter problem. The CharsetEncoder and CharsetDecoder are static in both classes, but tasks and connectors run in parallel, and neither object is thread-safe. I am making them per-instance and dropping static from str_to_bb and bb_to_str so they can reach those fields. The connector's mDenied, mPcIdReceived and mPcIdValid flags are probably read from another thread than the one that writes them, so I am making them volatile. The connect call gets a timeout so a dead address cannot block forever.

ServiceDiscoverer.onDestroy only logs. It should unregister mConnectivityReceiver, cancel mTimer, quit mServiceLooper, and quit mDiscovererTask if there is one. Otherwise every re-creation leaks another receiver and another handler thread. The timer task reads mDiscovererTask twice. A stop command on the handler thread can clear the field between the null check and the call, so I am reading it once into a local.

For tests, I want a fake desktop on 127.0.0.5 at DesktopPeer.LINK_PORT. It answers the "connect" command with a frame of four payload bytes that does not decrypt. Then it sends an encrypted "connected" frame in three pieces, with short pauses so they arrive as separate segments: two bytes of the length, then the rest of the length with half the payload, then the other half. After that it records each command it receives.

One test turns on pref_key_tcp_scanning and checks that the desktop ends up in the database. Another stores the desktop as allowed and waits for an "allow" command. It then closes the link and checks two things: no "Receive Thread" remains, and nothing reached the default uncaught-exception handler. A third builds ServiceDiscoverer through Robolectric, grabs the looper thread through reflection, and destroys the service. It then checks that exactly one ConnectivityReceiver fewer is registered and that the thread ends.